Reading a scalar through the shared string and boolean adapters currently needs an explicit cast at every call site in our JSON adapters, such as the offer item and reward parsers. The casts are noise, and a wrong one only fails at runtime. I'd like these reads to give correctly typed values directly, so the parsers read cleanly and type mismatches show up at compile time, with parsing behaviour unchanged.

Each parsing loop branches on selectName and assigns fields like id, groupName, sharedCountFormatted and isFavourited from Adapters.StringAdapter, NullableStringAdapter, NullableBooleanAdapter or BooleanAdapter. Every assignment is wrapped in a (String) or (Boolean) cast. That suggests the shared adapter constants are probably exposed without their type parameter, so fromJson hands back Object. The real fix is to give those constants their proper generic types in the shared adapters holder. Once fromJson returns String or Boolean, the casts are redundant and I can drop them. I could instead add per-type read helpers in the style of CommonUtils2.readString, but that duplicates every adapter. Keeping the casts just hides the typing gap.

Behaviour should not move. The nullable adapters can still return null, and that assigns to String or Boolean fields exactly as the cast did. The non-null adapters still feed the later required-field checks, such as Assertions.missingField for "id". I'll need to clear the casts at every call site, including ProductRewardAdapter, RewardAdapter5, CountryPaymentConfigSerializer, CardAdapter3 and TaxonomyEntryAdapter, and probably other adapters too. Compilation is the main check. Tests should confirm that explicit nulls in nullable fields still parse as null, and that a missing required field still fails the same way.